Attachment downloads misbehave when a download for an id is cancelled and then started again. The late cleanup of the cancelled attempt can drop the newer in-flight entry, so callers no longer share it and may start a duplicate. It can also flip the attachment back to the download-pending status while the new download is still running. A download that fails with an ordinary error should also leave the attachment re-downloadable and produce an error result. Image compression should stop converting cancellation into an upload error.

Downloads are deduplicated through `deferredDownloads`, guarded by `downloadMutex`. The `try` around `performDownload` has two cleanup steps. On `CancellationException` it writes `INCOMING_DOWNLOAD` under `NonCancellable`. In `finally` it removes the map entry for `attachmentId`. Both run with no check on whose entry it is. Once a cancelled attempt's entry is gone, a new call for the same id can register a fresh deferred. The old coroutine's cleanup, still running in `NonCancellable`, then removes that fresh entry and resets the status under a live download. That breaks deduplication and corrupts status.

My fix makes each cleanup act only on its own entry. I read the current `Job` from `currentCoroutineContext()` before entering `NonCancellable`, because inside it the context's job is replaced. Under the mutex I compare the stored deferred by identity. That probably matches because this body runs inside the `async` that produced the stored deferred. I remove the entry only when it is mine. I reset the status when the entry is mine or absent, so a lone cancelled download is still restartable. Taking the mutex for the status write keeps the check and the write atomic with respect to new registrations. A plain generation counter would also work, but identity against the stored deferred needs no extra state.

Ordinary failures now also reset the status and return `resultFactory.map(e)` instead of escaping. The `CancellationException` branch sits before the general `Exception` catch, so cancellation is never mapped. The same ordering applies in the compression path, which rethrows cancellation so a cancelled batch upload stops. Tests should cover: cancel, then restart, with old cleanup not removing the new entry or resetting its status. A failing download ending in `INCOMING_DOWNLOAD` plus an error result. Cancellation during compression propagating.